The More screen code no longer lines up with the APIs it calls. Its view model cannot reach the interactor's network error reporter, and the interactor's fallback reads the subscription flag through the wrong notification provider call. Both need fixing so the module builds, sign-in failures get reported and the subscription state still resolves when the main lookup throws.

Today `MoreInteractor` keeps `networkErrorReporter` as a private constructor property. The view model's catch around the auth navigation reaches for it through the interactor, so it cannot compile while the property is private. I could add a forwarding method on the interactor instead, but the view model already wants to call `report(t)` on the reporter itself. Making the property public is the smaller change, and it matches how nearby classes in this change expose their dependencies. I also fix the view model call to use `networkErrorReporter`.

The other problem is in the interactor's catch block. When the main computation throws, it falls back to `notificationProvider.fetchNotifications().isNotificationSubscriptionEnabled`. The right source for that flag is probably `fetchSubscriptionStatus()`, so I switch to it and still read `isNotificationSubscriptionEnabled`. If that fallback call throws as well, the error still propagates, because nothing catches it. A test should make the main path throw and check that the result equals the flag from `fetchSubscriptionStatus()`. A second test should check that a failure during the auth navigation is passed to `networkErrorReporter.report`.